The policy screen (terms, privacy policy, member agreement) only ever shows the copy bundled into the app, so the text can't be updated without shipping a new build, and the screen's failure and retry path is never reached for the supported types. The policies should be fetched from their pages on the policy server, whose base address should be configurable and point at the local machine by default. If a page can't be fetched, the screen should show its retry option. A retry should then load the page once the server is reachable.

Today `load` maps the policy type (0, 5, 10) to a string resource and immediately posts MSG_LOADED with `context.getString(...)`. Any other type gets MSG_FAILED. Because the lookup is synchronous and local, the supported types can never fail, and the `retry` argument changes nothing. What the user reads is frozen into the build. The need is to serve the text from the policy pages instead, so each type maps to a page name: terms.html, privacy_policy.html and member_agreement.html.

A network read can't run on the caller's thread, so I'll do it on a separate named thread and report back only through the handler, as the screen already expects. The base address comes from a system property, `policy.base.url`, with a default that points at this machine. The full URL is that base plus the page name, so a configured base has to end with a slash. I considered keeping the bundled strings as a fallback. I'm not doing that, because it would hide a failed load behind stale text and the retry option would still never appear. The loader hands over plain text, as before, so the screen's contract stays the same: I run the fetched HTML through `Html.fromHtml` and trim the result.

On failure, any response code other than HTTP_OK sends MSG_FAILED, and so does any IOException from connecting or reading, including the 10000 ms connect and read timeouts. Unknown types still fail immediately without starting a thread. I read the body in 4096-byte chunks into a buffer and decode it as UTF-8. The activity probably needs a look to confirm it shows the retry layout on MSG_FAILED and that its retry button calls `load` again.

The privacy test must change, since loading is no longer synchronous. It should open type 5 with no server running and wait for a non-zero state code. It then checks that the retry layout is visible, starts a local server serving privacy/privacy_policy.html, clicks retry and waits for MSG_LOADED. Finally it asserts that the loading view is gone, the web view is shown and holds the served text, and OK finishes the activity. The test helper that prints a screen's text should also print a visible web view's loaded page, because Robolectric gives the web view no size.